The failed-receipts screen keeps its network requests running after the user leaves it. Both the receipt-list query and the retry-collection request are fire-and-forget subscriptions, so a response can arrive after the fragment has been destroyed. The callbacks then touch the loading dialog, the adapter and other views of a dead screen. That can crash the app or leak the fragment. Any request still in flight when the screen is destroyed should be dropped quietly, with no callback running afterward. Normal behaviour while the screen is alive must not change.

Right now the fragment calls loader.queryReceiptList(param).subscribe(...) and loader.payReceipt(param).subscribe(...) and throws away the Disposable each one returns. The success and error consumers are anonymous inner classes, so each holds a reference to the fragment. The list callback dismisses `loading` and updates the page state. The pay callback reacts to the response code. If the user navigates away mid-request, nothing cancels the subscription. The callback then runs against a destroyed fragment and its dialogs, and the fragment can't be collected until the stream finishes.

The simplest fix that keeps the existing Consumer-based style is one CompositeDisposable field on the fragment. I wrap each subscribe call in disposables.add(...) and clear the container in onDestroy before calling super. I'm choosing clear() over dispose() on purpose. clear() cancels everything in flight but leaves the container usable. dispose() would make it reject any later add, and that risks silently dropping a request if the fragment instance is reused in some odd lifecycle path. I also considered onPause. It already flips isFirstLoad and runs on every tab switch, so cancelling there would drop list loads the user still expects. onDestroy is the lifecycle point that matches the problem. onDestroyView might be tighter for the view-touching callbacks, but I'll stay with onDestroy and note it as something to revisit.

One edge case is the loading dialog. The comment says every started request must end in success or error so the dialog gets dismissed. A cancelled subscription fires neither callback. That is fine only because the fragment is going away, and the dialog probably goes with its context. I should check that nothing else relies on that dismissal. The retry request is started from an adapter click listener. That's fine, because the disposable is added at subscribe time whatever the caller. Whether the loader's Observables are already scheduled on a background thread is not something I'm changing.

No other file needs changes. A test would start a slow or never-completing request, destroy the fragment, and then check two things. The subscription should be disposed. Neither consumer should run when the source emits later. A second check would confirm that a request completing normally before destruction still updates the list as before.